When the user info screen cannot load the account's personal information, the screen stays blank and the user gets no feedback. This happens on a server 404, on an unusable response, and on a parsing failure. The user should see a notice that loading failed instead of an empty page.

In the handler of UserInfoActivity, a successful response fills fields like carVin, carActiveDate and emergencyPhone from userInfomation.getResult().get(0). If the condition guarding that block fails, the handler only logs the response length. If anything throws while parsing or populating, the exception is just printed. On msg.what == 404 the progressDialog is dismissed and nothing else happens. In all three cases the user is left looking at empty fields. I want one consistent notice for each of these failure paths. So I plan to call a showDialog() helper from the else branch, the catch block and the 404 branch. It probably gets defined elsewhere in the class.

One edge case is the catch block. An exception thrown after showDialog() is already called in the else branch could trigger a second dialog. The log call after the if/else can only fail if msg.obj is null, so that is unlikely but worth keeping in mind. The dialog must also be safe to show if the activity is finishing. A test should pin down that a 404, an unusable result and a malformed payload each produce exactly one dialog, and that a valid result produces none.